The support reporter stores the route that asked for support in a field called eventData. The name hides what the field holds: a Route whose attributes fill in the user, order, product and source. Rename it so the reporter and the router that fills it read clearly.

In the forum and contact cases, the router builds a SupportDataReporter and assigns the current route to its eventData field. It then reads the userObj, orderObj, productObj and supportSource attributes back through that field and casts each one. The doc comment in SupportDataReporter already calls the field "the route that asked for support", but its name suggests some generic event payload. I'll rename the field to route. I'm keeping it as a plain public field, not adding an accessor, so this stays a rename and behaviour doesn't move. The null check and the casts keep working the same way, and a wrongly typed attribute still throws a ClassCastException, as the existing comment says.

Because the field is public, other code may read or write eventData. I need to search the project for every use and update it so the build still compiles. A test should drive a contact route carrying user, order, product and source attributes. It should then check that the reporter's route, user, order and product fields hold the objects that were passed in.